SystemConfig carries its own private helper for null-safe equality, which the setters for cable, CPU device, text memory device, data memory device and terminal device use to decide whether the configuration has changed. This duplicates what the standard library already provides. The class should rely on the standard null-safe comparison instead, so there is less custom code to maintain. Change detection must behave exactly as it does today.

Right now each of the five setters, setCable, setCPUDevice, setTextMemoryDevice, setDataMemoryDevice and setTerminalDevice, ORs the negated result of a private static equal(Object, Object) into the changed flag before storing the new value. That helper returns b == null when a is null, and a.equals(b) otherwise. java.util.Objects.equals has the same contract: two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals decides. So I can swap each call for Objects.equals and delete the helper without changing behaviour. The helper is private, so only this class can call it. I still need to check that nothing else in the file uses equal before I remove it, and add the java.util.Objects import.

The edge cases that matter are the null transitions. Going from null to null leaves changed alone. Going from null to a value, or from a value to null, sets it. Setting an equal but distinct String instance does not set it, because comparison goes through equals and not identity. A test should cover all of these for at least one setter. It should also confirm that changed stays true once set, since the |= accumulation is untouched.